The Worker class is hard to follow because several of the names it uses describe nothing about what they hold. The field holding the goods a worker is carrying is called "flags". The Building call that raises or clears an alert is called "setSlot". The resource-table lookup that picks the alert id is "tableField2", and a node's capacity is read through "getFrameIndex". Anyone reading the pickup, deposit and stock-return commands has to work out the meaning each time. The names should say what the values are, with no change to behaviour, so that the economy logic can be reasoned about and kept up safely.

Today Worker keeps a private int called flags. Every place that writes it a nonzero value packs a category and an amount, either as param | operand, param | taken, param | accumulator, a category with a Math.min amount, or by copying a slot value out of focus.counts. The cases that consume it unpack it again with EconomyManager.categoryMask and valueMask. resetCommand turns a nonzero value into a 0x23000000 command that hands the goods back to stock. The animation choice picks 146 over 145, or 149 over 147, when the value is nonzero. So this field is the worker's carried load, and nothing about it is a bitfield of flags. I'll call it cargo.

The other bad names are spread across the class boundary. Building.setSlot is already documented as raising or clearing an alert of a given id, with -1 meaning none, and its body posts through MapController.postAlert. EconomyManager.tableField2 returns column 2 of resourceTable, and that value is always passed straight into setSlot, so it is the alert type for a good. Column 1, tableField1, is used only as a sprite frame for icon 114, which makes it an icon frame. Building.getFrameIndex returns getStat(15). Here it is compared against node.amount(0) to decide whether to post alert 2, and elsewhere it caps a carrier's load, so it is a capacity. I'll rename these to setAlert, alertType, iconFrame and getCapacity. I'll also rename the local foundstackval to goods and val2 to good, since they hold a packed good or just its category.

I prefer renaming the declarations over adding explanatory comments or wrapper methods. Comments would leave every call site just as opaque. Wrappers would keep two names alive for the same thing. Because these methods are called from MapController, EconomyManager and probably other classes, the renames have to land together in every caller. That includes the tableField1 calls in Building.draw and MapController, and the capacity lookups on Unit carriers. While in EconomyManager I'll tidy stockOf's local flagBits into typeBits. I'll also rename selectedCity to titleText, because it only ever feeds GameUtil.getText for a canvas label. In MapController, deficit and pendingCost become income and upkeep, since their difference is drawn as available funds. Those GameState fields need the same rename at their declaration and any other readers, which I still need to check.

The main risk is accidentally changing semantics. The 0x80000000 pickup case still has to store the found slot into accumulator and then copy it into cargo. The deposit cases still compare left against operand and pass left == 0 ? 1 : 0. resetCommand still has to return early when the command is already 0x23000000. The 0x13000000 case keeps its cargo > 0 test, so a negative cargo value, which can arise when the pickup loop finds nothing and leaves -1, behaves exactly as before. Nothing here should reorder statements.

titleText is written to and read from the objectives save stream by position only. The stream order of seed, mode and that int stays the same, so existing saves stay compatible. Renaming the field does not alter the saved format.

For verification, the project should compile with no leftover references to setSlot, tableField1, tableField2 or getFrameIndex. A save made before and loaded after should restore the same objectives title. A scripted run should show that a worker picking up, carrying and depositing goods produces identical stock counts, identical alerts, and identical carrying animations compared with the current build.